The login view's callback names don't match what they do. onSelectionChanged actually means login succeeded. setSendEnabled toggles the login button. setResendEnabled toggles the code-send button. resetSendState and startCountdown only switch the phone field between error and normal styling. IdentifyLoginActivity even needs a comment to explain this. The names should say what each call does, so the presenter and its views read correctly.

Today LoginPresenter calls view.onSelectionChanged() after a successful login, and IdentifyLoginActivity responds by setting RESULT_OK and opening IndexActivity. It calls setSendEnabled from updateLoginButton and updateVerifyLoginButton, and the activity uses that to enable loginBtn. Its countdown timer calls setResendEnabled, which drives identifyTv. When the phone number is blank or the wrong length it calls resetSendState, which only applies showErrorStyle to phoneEt. startCountdown only restores the normal style. So every name misleads, and the comment in setSendEnabled exists just to warn readers about that.

I'll rename the LoginView methods to onLoginSuccess, setLoginEnabled, setSendEnabled (now meaning the code button), showPhoneError and clearPhoneError. Behaviour stays the same. The tricky part is that setSendEnabled is reused with a different meaning, so every call site must move together. Otherwise a missed call would still compile and quietly drive the wrong button. LoginActivity implements the same interface and needs the same renames. RegistView, RegisterView, RegistActivity and RegistPresenter have similarly misnamed phone-error hooks, so I'll align those too. The comment about disabling before the first tick goes with the old name, and the remaining implementers still need a check. A test should confirm that updateLoginButton toggles only the login button, and that the timer's onTick and onFinish toggle only the send button.